The APData property loader drops any line whose value contains '=' (for example "url=a=b") and also drops lines with an empty value ("a="). The stream variant decodes with the platform default charset, unlike the file variant. Values containing '=' should load intact, and both readers should decode the same way, as UTF-8.

Today both loaders split each non-blank, non-comment line with data.split("="). They then skip the line unless that yields exactly two pieces. So "a=b=c" gives three pieces and is dropped. "a=" gives one piece, because split discards trailing empty strings, so it is dropped too. Using split("=", 2) cuts only at the first '='. Then "a=b=c" stores "b=c", "=b" still stores key "", and "a=" now yields two pieces and stores an empty value. That last one is a behaviour change worth noting. The length check stays, so a line with no '=' is still skipped. I am not hand-rolling an indexOf parser, because the limit argument keeps the existing structure.

The stream reader currently builds its InputStreamReader without a charset. The comment there says it uses the platform default, unlike the file variant. I am passing "UTF-8" so the two readers agree, and I am dropping that comment. Tests should check a value with '=' in it, an empty value, and non-ASCII text read through the stream path.